When another phone changes a camera's password, the app asks for the new camera password, but that is all anyone checks. Answering the prompt should let the user carry on as normal: renaming the camera should still reach the camera, and the Wi‑Fi network scan should still list the camera's networks. Otherwise a password change on one phone quietly breaks camera setup on the others.

The existing camera test sets `cam.password` to "other", opens `CameraEdition` and only asserts that a dialog titled `R.string.camera_pwd` appears. Nothing confirms that the typed password is then used. The code that uses it probably lives in the camera client or the activities, and I still need to look at how the answer is stored and whether the failed request is retried. So I will extend that test. I keep the opened activity in a one-element array, because the lambda passed to `Run.dialogAfter` cannot assign to a local. I answer "other", type "Yard" into `et_camera_name`, fire `IME_ACTION_DONE`, and wait until the fake camera's "alias" setting becomes "Yard".

The Wi‑Fi scan needs its own test. `WifiSelectionList` probably asks for the password only after its first request fails, so the dialog may not exist when `open` returns. Instead of `dialogAfter`, I poll `ShadowAlertDialog.getLatestAlertDialog()` until one exists and its title matches `camera_pwd`. Checking the title keeps an unrelated dialog from being answered. After I answer "other", the test should pin down that the list adapter reaches a count of 2, which proves the scan really went through with the new password.